The custody balance screen in the portfolio section no longer builds against the current core package. Its request URL, request-type constants, shared main and worker handlers, and application context used to come from `AppConfig` and `MarketCache`. Those members now live under different classes in `app.core`, so this controller points at names that no longer exist.

The screen should build against the current core API and behave exactly as before. That means:
- the same request and parameters,
- the same threading for parsing and UI updates,
- the same action-sheet or broadcast behaviour when a row is selected.

This controller loads custody balances. It sends a request through `HttpController.sendRequest` to `AppConfig.custodyBalanceUrl`, passing `currentParam` with the "start" index, and delivers the callback on `MarketCache.getMainHandler()`. In the callback it hands the raw data to `MarketCache.getWorkerHandler()` for `parseData` and hides the spinner without waiting for the parse. Once parsing finishes, it posts back to the main handler to refresh `dataList`, and that runnable checks `isVisible()`.

On row selection the behaviour depends on the table selection style. With "Popup Menu", it builds an `ActionSheetView` with `AppConfig.RequestType.Counter` on the worker handler and shows it on the main handler. Otherwise it broadcasts "com.gartador.stocktrader.mobile.islentity.select" with a packet whose "Info Type" is `AppConfig.RequestType.Counter`, using the context from `MarketCache.getInstance().getAppContext()`.

The problem is that the core package has moved these members:
- The URL and the `RequestType` enum are now on `Trading`.
- The static handler accessors and the singleton with `getAppContext()` are now on `WatchListItem`.

The name `WatchListItem` is unclear for a class that holds handlers and the app context. Still, that is where the members live now, and the sibling controllers use it the same way: the trades view, the watch list view and the transaction overview detail table all make this switch. So this file only needs its imports and references pointed at the new owners.

I considered leaving thin `AppConfig` and `MarketCache` facades in place that forward to the new classes, so that callers would not need to change. I am not doing that. It would leave two names for the same handlers and constants, and the other controllers are already being updated directly. I also won't restructure the threading, for example by caching handlers in fields. This change is purely about references, and the worker/main split stays exactly as it is.

The points I want to preserve:
- `Trading.RequestType.Counter` must be the same value the entity-select receiver expects under "Info Type". The receiver listens for the exact action string, and the packet keys "Menu", "Info Type" and "Entity" stay unchanged.
- `WatchListItem.getWorkerHandler()` must really be the background handler and `getMainHandler()` the UI one. If they were swapped, the action sheet would be shown off the main thread, or parsing would block the UI.
- The callback handler passed as the last argument to `sendRequest` should stay the main handler, because `hideLoadingSpinner()` runs there.

Beyond this file, I need to search the project for any remaining `AppConfig` or `MarketCache` references. Other files probably still use them, and those need the same treatment. `LanguageManager`, `OrderLookup` and the db classes stay imported as they are in the siblings. The other imports here are untouched.

For verification:
- The screen compiles.
- The request still targets the custody balance URL with the "start" parameter.
- Parsing runs off the main thread while list updates and `ActionSheetView.show` happen on the main thread.
- In the non-popup style, the broadcast still carries the same action and packet contents.
- Loading more still respects `canLoadMore`, and the list refresh is skipped when the fragment is not visible.